The bitmap helper class is hard to read and easy to misuse. Several public methods have names that say nothing, such as REGEXP and fileIsImage1, 2 and 3, so callers cannot tell the suffix checks from the header check. In zoom, the ratio argument is called height, and the two scale variables are named the opposite way from what they do. The single-letter sample size, the literal pixel cap and the bare API level 12 hide what they mean. I want clear names throughout with exactly the same runtime behaviour. Callers will need to switch to the new method names.

Right now getBitmapByFile keeps the sample factor in a variable called s. It gets that factor from computeSampleSize(iss). When the result is 1, a loop keeps dividing rawPixels by four and doubling s as long as rawPixels is above 1024 * 1024 * 4. After that, s is written to sampler.inSampleSize, inJustDecodeBounds is cleared, and the stream is decoded either with default options or with the sampler. The logic holds up. The problems are the one-letter name and the magic number. The number says nothing about intent, and it is a limit other code may want to share.

I rename s to sampleSize everywhere, including the log strings and the comments around the two decode branches. The pixel cap moves into FinalConfigs as a named value. The log tag moves to FinalConfigs.LOGGER.TAG as well, so this matches. The main risk is that the configured value is not exactly 1024 * 1024 * 4. I need to check it, or the sampling of very large images changes without anyone noticing. The comparison stays strictly greater-than, and each pass still shifts rawPixels right by two and sampleSize left by one.

The public method names need the most care. REGEXP checks whether a string starts with File.separator, so it becomes isFileSeparator. fileIsImage1 matches a fixed list of lowercase suffixes and becomes fileIsImageBySuffix. fileIsImage2 becomes fileIsLargeImageBySuffix. fileIsImage3 reads the first two bytes and becomes fileIsImageByHeader. Because these are public, every caller in the project has to be updated, and probably some outside it as well. I still need to search for all of them. I am renaming outright instead of keeping deprecated aliases, because the old names are misleading enough that leaving them in place would keep the confusion going.

In zoom, the float argument is a target width-to-height ratio, but it is called height. zoom_h is passed first to setScale, so it is really the horizontal factor. The new names are ratio, scaleX and scaleY, with scaleX passed first and scaleY second. The arithmetic does not change. If the source aspect is below ratio, scaleX = ratio * h / w and scaleY = 1. Otherwise scaleX = 1 and scaleY = w / ratio / h. The parameter's javadoc tag changes to match. I also drop the temporary bitmap2 reassignment and the local in the preceding scale method and return createBitmap directly. That is safe because the temporaries were never used for anything else.

For getBitmapSize, @TargetApi(12) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB_MR1), which is the same level 12, and that needs the android.os.Build import. The download helper's GINGERBREAD check gets the same treatment. Renames of locals in the matcher, MD5 and media-store helpers go with this work. Of those, only the log call that passed BitmapUtils.class from a database helper changes output, because its log label now shows the right class.

Tests should lock down behaviour, not names. The worked example in the comment must still hold: 4000x3000 with a 1440x1280 target gives an inSampleSize of 2 with clearness and 4 without. An image whose iss comes out as 1 but whose pixel count is above the cap should still be halved until it fits under it. zoom should turn 100x200 with ratio 1 into 200x200, and 400x200 into 400x400. fileIsImageBySuffix should still reject ".Jpg". getBitmapSize should still return -1 for null.